The three navigation arrows on the freezer overlay are public fields called arrow0, arrow1 and arrow2. Nothing in those names says which arrow is which. Code elsewhere reaches them to block or unblock arrows during the tutorial, and the counter helper reaches them to drive an order. Readers have to work out from the ArrowActor type number or the screen position that arrow0 moves left, arrow1 moves right and arrow2 closes the overlay. I want the fields renamed so each one states its role, everywhere they are used, with no change in behaviour.

CreateScene01 builds the freezer overlay inside a touch handler. It creates an ArrowActor(1) at (350,510), whose listener calls scene02.moveIt(-1). It creates an ArrowActor(2) at (800,510), whose listener holds the tutorial step 16 logic. It creates an ArrowActor(3) at (10,510), which removes scene02, all three arrows and the trash, and nulls them. Each listener checks its own arrow's block flag. At tutorial step 15 all three are set blocked together.

The problem is readability, not correctness. The numeric suffixes carry no meaning, and the arrows are public because other code reaches into them. CreateScene02 sets GameScreen.scene01.arrow1.block=false in several tutorial branches. At steps 18 and 20 it sets all three block flags in a fixed pattern. The comments there already have to explain the fields: "flecha de izquierda" for arrow0, and "flecha de potes" for arrow2, which the step 20 comment calls the close arrow. Counter.make calls arrow(...) with arrow1, arrow0 and arrow2 to step through an order. Someone reading that sequence cannot tell which direction each call goes without looking up CreateScene01. Names that say left, right and close make these sites explain themselves.

I could leave the fields alone and add comments, or replace the three fields with an array indexed by direction. Comments repeat the problem at every use site. An array keeps the numeric indexing I am trying to get rid of, and it would change the field types that CreateScene02 and Counter depend on. A plain rename to arrowLeft, arrowRight and arrowClose keeps every type, constructor argument, position and listener body as it is, so the behaviour cannot shift. I am leaving the ArrowActor constructor codes 1, 2 and 3 as they are. They probably select the arrow's graphic, and changing them is a separate matter.

The risk is the use sites. In CreateScene01, every self-reference inside the listeners has to follow the rename: the block checks, the block=true assignments, and the close handler's remove-and-null sequence. The close arrow nulls itself from inside its own listener. That is unchanged, but the rename must keep the order so that arrowClose.remove() still runs before arrowClose is nulled. The field declaration, the addActor calls and the step 15 block assignments all move together. Outside this file, CreateScene02 needs every arrow0, arrow1 and arrow2 reference mapped. That covers the step 18 and step 20 patterns and the right-arrow unlocks. Counter.make needs the same mapping, including the pattern of a right arrow before the jars and a left arrow after. A missed reference would fail to compile, since the old names will not exist. Other classes probably touch these fields too, and I need to search the whole project, including any reflection or string-based lookups, though none are likely.

One point to keep straight is the mapping itself. The left arrow is the one at x 350 that calls moveIt(-1). Putting "left" on the x 10 arrow because it sits further left on screen would be an easy slip. The x 10 arrow is the close arrow. I need to check it against the CreateScene02 comment, which calls arrow0 the left arrow and arrow2 the close arrow.

A test should pin down behaviour rather than names. Driving Counter.make for an order with a topping should still move right into the jars, back left, then close. The tutorial sequence should leave only the left arrow unblocked at step 18 and only the close arrow at step 20. A successful compile, plus an existing counter-based run that still completes an order, covers most of it.